The web server reachability check in BaseEmailPackage reports the server as unreachable whenever the probed page returns a 4xx, such as 404 for a missing page. That can stop scheduled report work even though the server is running. A client error should count as "up". Only server errors or no answer should count as down.

Right now testWebServerAccess opens a GET to protocol://ip:port+path, reads the response code, logs it through SGMSUtil.debugOut, and returns true only when the status is above 0 and below 400. The method's purpose is to tell whether the web server is alive. A 404 proves it is alive, because something accepted the connection and sent a well-formed HTTP answer. The 400 cutoff mixes up "the page exists" with "the server is running". I'll raise the bound to below 500 and reword the doc comment to match.

I'm not switching to "any positive status" because a 5xx really does mean the server can't serve the report pages. The status > 0 guard stays, since getResponseCode returns -1 when the reply isn't valid HTTP. 401 and 403 will now count as reachable. That fits the intent, but callers that use this method as a page-exists check still need a look. A test should pin 404 as true, 500 as false, and a 2xx as true.